The comments on the page client class and on the accessor block in UniWebView describe these pieces in unclear, roundabout terms instead of saying plainly what they are and who uses them. They should state simply where the page client's callbacks live and which classes call the accessors, so readers are not misled.

The class comment on UniWebView$6 already explains the behaviour well. URLs go through interceptUrl, or gmbridgeInterceptUrl for a gmbridge page. The bridge script runs at page start. At page end the scroll position is restored, the bridge is re-injected if the page lost it, the resize handler gets the view size, and the custom script runs. A failed main-frame load shows the error view. Only the opening clause is a problem: it frames UniWebView$6$1 through $6$4 as parts that "expect" a certain form, which says nothing useful. I will state plainly that those classes hold the client's callbacks and keep the rest of the description word for word.

The matching comment over the access$000 accessors in UniWebView has the same problem, so I will change it at the same time. It will say that the nested classes and the page client call these accessors. No code changes, so behaviour stays identical, and there is nothing new for a test to pin beyond the build still compiling.